The network requests in the app declare response types that have nothing to do with what they return. The account, profile-field and avatar calls all report a "DbResult", even though each reply carries the logged-in user. The city lookup, history, comment reply, reward, recommendation, comment support and catalog calls have similar mismatches. This makes the callbacks hard to read and easy to misuse. Each request's result type should be named for what it returns, and every caller should agree with it, with no change to runtime behaviour.

Right now ProfileEditor passes ResponseCallback<DbResult> to AppBootstrap.updateNickname, updateGender and uploadAvatar. In each onSuccess it checks ResponseUtils.isResponseEmpty and casts the first element of getResponseObject() to UserData. AppBootstrap.fetchUser does the same for AccountRequest, but without the cast. The type name DbResult says nothing about a user reply. It is probably shared or copied, much like MineInfoResult on HistoryRequest or DetailVideoResult on CommentReplyRequest.

I'm giving the account family its own AccountResult in ResponseTypes. I won't keep DbResult and document it, because a name that says what a request returns is the whole point. The type is shared by AccountRequest, ProfileRequest and AvatarRequest because all three reply with the updated user. The AppBootstrap signatures and every anonymous callback in ProfileEditor have to switch to it, since generics won't allow a mismatch. The other requests get their own names in the same pass: CityResult, HistoryResult, CommentReplyResult, RewardResult, RecommendResult, SupportCommentResult and CatalogResult. I still need to check that each new type in ResponseTypes has the same payload shape as the one it replaces, so parsing doesn't change. I also need to check whether DbResult and the other old types have any users left.

The callback bodies stay as they are, including the empty-response checks and the UserData cast. If AccountResult's list is typed as UserData, as the fetchUser assignment with no cast suggests, the cast in ProfileEditor is now redundant but harmless. A test should decode a sample user reply into AccountResult for each of the three requests. It should confirm that getResponseObject().get(0) yields the expected UserData, and that an empty reply still counts as empty.